When a new income is created without touching the date picker, its date is stored as "yyyy-MM-dd hh:mm:ss aa", with a 12-hour clock and an AM/PM marker. Edit mode and the date picker store "yyyy-MM-dd HH:mm:ss". This value is sent as is, so the backend receives two different formats. A default-dated income should carry the same 24-hour format as every other path.

Right now initUI builds selectedDate with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss aa" in an English locale. It then parses that same pattern back in CommonUtil.getFormattedDateBangle to show "dd/MM/yyyy" in tvIncomeInputDate. The field comment already admits that selectedDate holds one of two formats depending on how it was set, and that it goes out unchanged. Anything receiving it has to cope with both. An afternoon default like "03:15:00 PM" only makes sense together with its marker.

The simplest fix is to make the default use "yyyy-MM-dd HH:mm:ss". That is what the picker and edit mode already produce, so there is a single format. I keep the English locale so the digits stay Latin on Bangla devices; it no longer has to guard the AM/PM marker. The display call has to use the new input pattern, or the parse will fail. I'll update the field comment too. Converting to the 12-hour format at send time is the other option, but it would mean touching every other path. A test should check that the default selectedDate matches the 24-hour pattern, with no AM/PM, Latin digits under a Bangla default locale, and that the displayed date is correct.